The view-injection annotation in the injector package is named just `V`. At use sites like `@V private Button btn_fragment_left` that name says nothing about its purpose and is easy to confuse or mistype. Rename it to a descriptive `InjectView`, because every annotated class must write it.

Today the runtime-retained, field-targeted annotation `V` marks view fields in activities and fragments such as MyMicroGroupActivity, MapActivity and ZeroBuyFragment. The `Injector` probably resolves these fields by reflection, either from the field name or from the optional `vid` element. The name is the only problem. A one-letter type carries no meaning for a reader, so I am renaming the annotation type itself to `InjectView`. I am not adding an alias, because keeping both names would leave two spellings in the codebase. `vid` and the retention/target metadata stay unchanged.

Every user must switch its import and each `@V` to `@InjectView`. In this class that means four fields, up to and including `vs_nojoin`. Call sites that pass `vid`, such as the tabhost field in ZeroBuyFragment, keep the argument as is. The `Injector` probably references the annotation class directly, so it needs the same update. A grep for the old import should come back empty. The build compiling is the main check, and a quick run should confirm that annotated fields are still non-null after injection.